The selection form element config no longer compiles. Two of its calls use named arguments, `bgSettings` for the parent selector's background and `searchConfig` for the item's bottom separator, that don't match the current parameter names. The calls should build and behave as they did before.

In `FormElementSelectionType1Config`, the parent selector row goes in at index 0 with a background from `buildBgConfigV2(bgSettings = null)`. Each item's `bottomSeparator` is turned into line separator data through `toLineSeparatorData(searchConfig = item.searchConfig?.toSearchData())`, and its `bgConfigData` is then copied over. Those parameter names probably are not what the functions declare now: the background builder most likely takes `snippetConfig` and the separator conversion takes `searchData`. So the compiler rejects both calls.

I'll keep named arguments and just use the correct names, not switch to positional arguments. The `SeparatorConfig.toLineSeparatorData` member takes `withBackground` first, so a lone positional value would land in the wrong slot. The values passed stay the same: null for the background settings and the mapped search data for the separator. Behaviour should not change.

The other call sites touched alongside this still need a look, to confirm they use matching names. A test should check two things. The parent selector still sits at index 0 with its background. The bottom separator still carries the item's search data and the copied background.